After a user cancels a demand that already has offers, the order detail should show it as closed ("已关闭") with a "重新发布" (republish) action. Tapping that action should open the publish screen prefilled with the old demand. Nothing checks this flow today, so a regression would go unnoticed.

I'm adding a test to the orders jobs suite that covers canceling a demand that has offers and then republishing it. It opens "order-2" and has the server answer the demand detail request with the "order-0" fixture, which is probably the closed state. It then uses the cancel menu and confirms, and waits until the screen shows both "已关闭" and "重新发布".

The part that matters is how the republish button gets pressed. A plain performClick would pass even if the button were disabled or not clickable. So I send a real ACTION_DOWN and ACTION_UP to R.id.ll_ensure, which only produces a click if the view actually accepts taps. Before the taps I idle the main looper for 600 ms, probably so any delay or animation on the button has settled. The test then checks that the next activity is SendNeedsActivity and that it shows "Door scratch", which is probably the title from the fixture carried over into the publish form.